The font loader registration in LayerAssets spells out the full package path of InternalFileHandleResolver inline. That is noisy and out of step with how the rest of the file refers to libGDX types. It should read cleanly, with identical loading behaviour.

In LayerAssets, the asset manager gets a FreeTypeFontGeneratorLoader registered for FreeTypeFontGenerator. The loader is built with a resolver written as a fully qualified com.badlogic.gdx.assets.loaders.resolvers.InternalFileHandleResolver. Every other libGDX type in the file comes through imports. The inline path is just clutter that makes the setLoader call wrap awkwardly. I'll add an import for InternalFileHandleResolver and use the simple name. Nothing else in the file needs to change.

Before relying on the import, I should probably check that no other type named InternalFileHandleResolver is already imported or declared in this file, so the short name can't become ambiguous. Behaviour is identical, since it is the same class, so there's nothing new to test. A compile check is enough, plus a smoke run confirming the clock fonts still load through the asset manager. A similar tidy-up of a single-use local in ForegroundLoader goes in alongside this, and it is equally behaviour-neutral.